The text tool tests are unreliable. In the export test the text sticker sits in the middle of the picture, exactly where the export stamps its logo mark, so the test cannot tell text pixels from logo pixels. The bubble test clicks a row far down the bubble list and depends on scrolling it into view first, which does not hold up. Both tests should check the same behaviour as before, but they should pass every time, and a failure should be easy to diagnose.

Right now `clickRow` scrolls the RecyclerView to the position, idles, then asks for the view holder at that position and clicks it. For row 14 of the bubble list this depends on the scroll actually laying out that row. If it does not, `findViewHolderForAdapterPosition` probably returns null. Instead of fighting the scroll, I'll pick a row that is already on screen after the list is first laid out. Row 3 should be, so `clickRow` can drop the scroll and idle and just click. The bubble assertions then move to row 3's values: bounds "11:10:367:104" in `bubbleBounds[3]`, and the same `Rect(11, 10, 367, 104)` as `sticker.textRect`. That still pins down that choosing a bubble copies its text bounds onto the sticker. Any other caller of `clickRow` must also use a row that is visible without scrolling; that still needs a look.

In the export test the sticker is saved where it was placed, in the centre. The export draws its logo mark there too, so the loop that counts text pixels and logo pixels sees them overlap. The fix is to drag the sticker out of the way the way a user would. I take `sticker.center()` and send DOWN, MOVE and UP touches on `stickerView` that shift it 60 pixels up. I read `sticker.corners()` only after the drag, so the expected text region follows the sticker.

Because the pixel counting is hard to reason about when it fails, I'll also dump the exported bitmap to a PNG and print its size, the corners, the text size and the layout. The test should still assert that the tool container is empty after saving, and that both text pixels and logo pixels appear where expected.